The app's shared image-loading helper is called `GlideImageLoader2`. The name ties it to one library and carries a meaningless "2" suffix. Screens such as the hotel detail page, the food/cate page, coupon views, banners and card pagers all call it directly. We want every caller to use a single, neutrally named image-loading utility, with the same method names and the same behaviour. That way the name says what the class is for, and the loading backend can change later without another sweep of call sites.

In the hotel detail screen, `fillViews()` uses `GlideImageLoader2` four times. It calls `loadImageWithPlaceholder` for the main image and for the video and VR background images, each with `R.drawable.default_load` as the placeholder. It calls `loadImage` for the picture thumbnail. The code around these calls does not depend on the class name, and the ordering and the visibility toggles stay as they are. The problem is only the name: the "2" suffix and the library name leak into every screen. The same pattern appears in CateActivity, MViewHolder, BannerItemView, CardPagerAdapter, CouponFragment and TransformActivity, and probably in more places.

I'm renaming the class to `ImageLoadUtil` and keeping every static method signature: `loadImage`, `loadImageWithPlaceholder`, `loadImageWithDefault`, `loadImageSized`, `loadImageErrorTransformed`, `loadImageRoundedCorners` and `loadImageCrossFade`. That makes each call site a mechanical swap of the import and the qualifier. I considered leaving `GlideImageLoader2` as a deprecated delegating shim. I decided against it because it keeps the old name alive and adds a second way to do the same thing. MViewHolder still imports Glide directly for other work, and that is out of scope here.

The one subtle point is overload resolution. MViewHolder casts the URL to `Object` so that it picks the `loadImage(Context, Object, ImageView)` overload. That overload must exist under the same parameter types on the renamed class, or the call will silently bind to a different overload or fail to compile. The compiler will catch any leftover reference, so I only need a full build and a project-wide search for `GlideImageLoader2`, including any unshown files, to be sure. No test is needed for behaviour, since nothing behavioural changes. A quick smoke run of the hotel detail and coupon screens to confirm that placeholders still appear would be reasonable.